Release builds should reach every backend service over HTTPS, but the release environment setup still points all base URLs at plain HTTP. This covers the app server, app view, resources, car port, stats, crawler, signature, mall, Keap, car report and discover services. The ask is that, once the release environment is configured, every one of these base URLs uses the HTTPS scheme with the same host and port as today. The command channel settings should stay as they are. Nothing outside the release environment should change.

configReleaseEnv in EnvUtils sets a series of static fields on BaseAppServerUrl. Every one of them is a full URL with an explicit "http://" scheme. Some carry a port: 6002 for most services and 6004 for the stats host. Others, such as resources, mall, Keap, car report and discover, carry no port. The same method also sets CmdChannelConfigs.host and port (6003). That host is a bare name without any scheme, so it is not part of this request. The need is simply that release traffic to these services goes over HTTPS.

The simplest way, and the one the code already suggests, is to change the scheme on each literal and keep the hosts, ports and trailing comments exactly as they are. I am not adding a shared scheme constant or building the URLs from parts. Each field is a hand-written literal, and changing that shape would reach into other environments' setup. It would also widen the change for no gain. The ports stay as they are, because the servers are presumably listening for TLS on the same ports. That is worth checking against the server setup before release.

Other files do not change, but some things there still need a look. Callers of these BaseAppServerUrl fields may prepend their own scheme or compare against an "http" prefix. Those would break or double up. Network config or the HTTP client setup may also need to allow these hosts over HTTPS. Debug and test environment methods probably stay on their current schemes. A small test should call configReleaseEnv and assert that each BaseAppServerUrl field starts with "https://" and keeps its current host and port. It should also assert that CmdChannelConfigs.host and port are unchanged.